On TV, launching the app freezes the UI until the channel feed has been fetched. This is worst on a slow network, and the rows should appear right away from the saved channels. When a feed update lands while Settings is showing, it should not put rows behind Settings; the new rows should appear once the user goes back to the channel list.

A failed Ace Stream download currently acts as if it succeeded and goes to the install step. It should close the progress overlay and offer nothing to install.

Recreating the activity, for example on a configuration change, should keep an open channel options dialog for the same channel. A download prompt left open should close cleanly, and a later click should offer it again.

In `TvFragment`, `updateSystemAsync` submits `updateAppAndChannels` to a single-thread executor and then calls `future.get()` right away on the calling thread. That makes the launch wait for the network round trip. The background task itself assigns `channels` and `categories`, saves the JSON, and calls `loadRows` from the worker thread. So UI state is touched off the main thread, even when the user has moved to Settings or the fragment is gone. The download-complete receiver calls `verifyInstallApk` whenever the broadcast's id matches `downloadId`. A failed download ends with that same broadcast, so the app heads for an install with no file behind it.

I will stop waiting on the future. Instead, I queue a second job on the same executor that posts to the main looper and reads the result there. Because the executor is single-threaded, that job only runs after the update has finished, so `future.get()` no longer blocks. Then I shut the executor down so its thread ends. Calling `get` with a timeout was the obvious alternative, but it would still stall the UI. The channel swap moves into a main-looper post as well, guarded by `isAdded()`, because the fragment may be detached by the time the post runs. The same guard goes on the version check. The rows should only be rebuilt according to the current view; Settings shows none and picks them up when it is left.

For the failed download, the receiver also requires `downloadManager.getUriForDownloadedFile(id)` to be non-null before verifying the install. While I am in that area, I will close the `BufferedReader` in the JSON reader.

The tests now have a thread to wait for. `launchTv` goes through a shared helper in `PhoneTest`, `afterUpdate`. It notes the existing threads, runs the launch, joins any new `pool-` thread for up to 10000 ms, and then idles the looper. The helper relies on executor threads being named that way, which probably holds for `Executors.newSingleThreadExecutor`.

To prove that the launch no longer waits, the `Feed` server gains a hold that delays each answer until it is released, or for 5 seconds at most. The feed test then asserts three rows right after `setup()`, before the feed has answered. It moves to Settings and releases the feed. After the update it sees zero rows, and when it returns to TV it sees exactly "Basketball: Basketball 1". The settings test also focuses TV and checks that the three rows are back.

The failed-download test grants storage permission, accepts the download prompt, and sets the request to running. It waits for the overlay to become visible, sets the status to failed, and waits for the overlay to become invisible. It then sends the completion broadcast and asserts that no `LEANBACK_DIALOG_FRAGMENT` appears. Finally, back must finish the activity, so nothing modal is left over.

Recreation needs `ActivityController` in the tests. The options test opens the dialog, recreates the activity, and expects `OPTIONS_FRAGMENT` still showing "Motor 1" with working actions. The refused-permission test clicks a card, recreates, and expects the leanback dialog to be gone, since its button listeners did not survive. A second click must offer it again. Those behaviours probably need matching changes in the dialog fragments, which I still have to check.

I also want `openOptions` to behave like a real remote rather than calling `performLongClick`. It holds DPAD_CENTER past the long-press timeout, releases it, and asserts that no activity was started by a trailing click. Finally, the phone-to-TV redirect test checks that `MainActivity` never inflates its list.